The crash handler that turns JavaScript errors into Java exceptions refers to the exception type and the stack-message formatter by unclear names, so it is hard to tell what is built or logged. It should use descriptive names while reporting exactly as it does now.

Today the handler builds a StackTraceElement array from the parsed JS stack. It then creates a com.facebook.react.common.d_2 whose message comes from com.facebook.react.e.a_2.a(messageString, parsedStack), and attaches the array as its stack trace. The same formatted string goes to com.crashlytics.android.a_2.a for every report, and the exception is thrown only when isFatal is true. The names d_2 and e.a_2.a are unclear, so a reader cannot tell that one is the JS exception type and the other formats the message with the stack. I'll point both call sites at descriptive classes, JavascriptException and JSStackTrace.format, and keep the arguments, control flow and Crashlytics call unchanged.

I'm not renaming the Crashlytics entry point here. That is a separate concern, and the nearby comment still refers to a_2.a(e), so I'll leave both alone. The renamed classes have to exist with the same behaviour, and every other caller of the old names probably needs updating in the same pass. A test should check that a fatal report throws an exception carrying the formatted message and the converted stack. It should also check that a non-fatal report logs the same string to Crashlytics without throwing.